The login screen still uses the old helpers from the elrevex resource library, DensityUtils for dp-to-pixel and screen sizing and ToastUtils2 for toasts. Other screens, such as the splash, payment and withdrawal pages, are moving to the shared helpers in the valmelio libraries. Users must call these by name: ToastUtils in commonlibrary, and DisplayUtils in resourcelib. The login page should use these shared helpers too, so the codebase has one source for display conversion and toast behaviour. The screen's layout, spacing and messages should look exactly as they do now.

Today the login activity imports DensityUtils and ToastUtils2 from com.elrevex.resourcelib.utils. It uses DensityUtils in three places. The first is the bottom margin of wechatLayout: 30dp converted to pixels plus the navigation bar height. The second is the 12dp text size on the two clickable agreement spans. The third is the block of one-key-login layout values: the 8, 20, 28, 35, 50, 88, 126, 320 and 374 dp offsets, and the screen height/width ratio that decides the 1.5 or 1 scale. ToastUtils2.show is used in four places: the send-code error observer, the login error observer (which also resets mLoginFlag), and the onCancel and onError callbacks of the platform listener.

The goal is consistency. The sibling activities are switching to com.valmelio.commonlibrary.utils.ToastUtils and com.valmelio.resourcelib.utils.DisplayUtils, and this screen should not be the one left behind. Once no screen imports the old helpers, they can probably be retired. I haven't checked that yet and it needs a look across the project.

The mapping matches what the other screens use. dp2px becomes convertDp2Pixel. getScreenHeight, getScreenWidth and getNavigationBarHeight keep their names on DisplayUtils. ToastUtils2.show(context, msg) becomes ToastUtils.showToast(context, msg). I am keeping the call shapes as they are, with the same arguments and the existing .toInt() after each conversion, and only switching the type that owns the call. This keeps the change mechanical and easy to review. I considered changing the return types or using the ScreenUtils-style helpers that appear elsewhere, but that would mix a behavioural change into a rename.

A few edge cases need care. convertDp2Pixel has to return a floating type like dp2px did. ds.textSize takes the result directly as a float, while the other call sites call .toInt() on it. If DisplayUtils returned an Int, the text-size lines would not compile, so the signature needs a look. onError passes throwable.message, which is nullable, so showToast must accept a nullable String, as ToastUtils2.show apparently did. Otherwise the code won't compile, or a null message could throw. In the same way, the LiveData messages from the view model should fit showToast's parameter type. getNavigationBarHeight on DisplayUtils must take an Activity or Context, as the old call used `this`.

The ratio logic stays the same. It divides screen height by width, inverts the result if it is below 1, and uses a scale of 1.5 when the result is under 1.25. That holds only if DisplayUtils.getScreenHeight and getScreenWidth measure the same thing as the old versions, for example whether or not the navigation bar is included. If they differ, the one-key-login layout could shift on near-square screens, so this is worth checking. The existing comment with its 1600x1440 and 2400x1080 examples stays accurate only if the measurements match.

Beyond this file, the other activities that still use the old helpers need the same swap, and some import them from a plain util package instead. Tests or a manual pass should confirm a few things. The wechatLayout bottom margin and the agreement span text size are the same pixel values as before on a known density. The scale choice gives 1.5 for a 1600x1440 screen and 1 for 2400x1080. The toasts still show for send-code errors, login errors, cancel and platform errors. After a login error, mLoginFlag is reset so the button can send another request.